The air conditioner reservation analytics event ("aircondition_reserve") does not report the reservation's on/off state. Its first schedule field is a run of unrelated values glued together: an id, a text field and several mode flags. Its form also changes depending on whether weekdays are set. The function still uses old names for the reservation setting fields, the bundle factory, the event sender and the view model's event, so it no longer matches the current API. Analytics should receive a clean 1/0 active flag, the repeat flag and the weekday list, read from the current setting model.

Right now requestKpiContinuation builds a Bundle with a common entry for temperature and startup hour. It adds defogger, heater and ventilation entries only when the matching enable check passes, with each flag sent as 1 or 0. It then builds the schedule entry as three colon-joined parts. The first part, onOff, is where it goes wrong. When weekAlarm is non-empty, it concatenates setting.id, text7, healingOn, altairOn and altairHeaterMode. When weekAlarm is empty, it uses only altairOn and altairHeaterMode. None of these is an on/off value. An id and a text field have no place in a KPI string. The existing comment only argues that the repeat flag agrees with which onOff form was picked, and that is a weak reason to keep the branching.

The repeat flag already records whether weekdays exist. So the branch on weekAlarm emptiness adds nothing and only makes onOff harder to read. I will drop the branch and take onOff from the reservation's active switch, isActive, as "1" or "0". The scheduleSettings assembly stays as it is, so the string becomes active flag, repeat flag, weekdays. An active reservation repeated on mon and tue reads "1:1:mon,tue". I will rewrite the comment to describe this instead of the old size argument.

The rest of the function has to follow the current names, or it won't build. The reservation setting now exposes hour directly instead of time.hour. The defogger flags are frontDefogger and rearDefogger. The heater flags are frontDriverSeatHeater, frontPassengerSeatHeater, rearSeatHeater and steeringHeater. The ventilation flags are frontDriverSeatVentilation, frontPassengerSeatVentilation and rearSeatVentilation. The weekday indexes become days, looked up in weekDays. BundleFactory.create replaces createBundleFrom, and EventSender.send replaces sendEvent. The startup view model already calls EventSender.send with three positional arguments. The last argument here becomes viewModel.analyticsEvent instead of dialogEvAndroid, and I still need to confirm that property exists on AirConditionerReservationViewModel. The payload keys, the 1/0 encoding and the leading space before the schedule value all stay the same, so the analytics side sees the same shape.

The index mapping still uses it.dec(). A value of 0 or one past the weekDays size throws IndexOutOfBoundsException, and nothing catches it. That is not what this task is about, but I will keep the comment that says so, so the risk stays visible. With no days, weekAlarm is an empty string and the schedule ends in "0:" followed by nothing. That is valid and should stay that way.

A test should build settings and check the bundle. An active reservation with days [1, 2] over a weekDays list should produce " 1:1:" followed by the first two day names. An inactive reservation with no days should produce " 0:0:". The test should also cover the group keys. The defro, heater and ventilation keys must appear only when enableDefogger, enableHeater or enableVentilation returns true, and their flags must be 1 or 0. The common entry should carry the temperature truncated with toInt() and the hour.